Several spots in the main activity use local and parameter names that are misspelled or say nothing, which makes the code hard to read and review. The toast helper takes a misspelled duration argument, the two stream sources are told apart only by a trailing digit, the two countdown formatters build their text in a cryptically named string, and the ads flag read from the fetched JSON sits in a variable called "temp". I want these names to say what they hold, with no change at all in what the screen shows, what plays, or how ads are decided.

The activity works, but reading it takes more effort than it should. showToast takes `toast` and `lenght`: the first is the message text and the second is misspelled and is really a Toast duration. Inside, the Toast object is called `mToast`, a member-style prefix on a local. In the playback setup, `mediaSource1` and `mediaSource2` are a progressive source and an HLS source. Only the declared types and the later `.m3u8` check tell you which is which. The listener's onPositionDiscontinuity override names its int `state`, but that argument is a discontinuity reason, not a player state. The timer code builds its "HH:MM'" string in a variable called `ns` twice. The config fetch holds the first character of the JSON in `temp`.

The fix is to rename them, nothing more. The message text becomes `message` and the length becomes `duration`. That frees the word for the Toast itself, so the local can simply be `toast`. The order matters. I can't call the local `toast` while the parameter still has that name, so both renames have to land together. The sources become `progressiveSource` and `hlsSource`. Then `player.prepare(hlsSource)` under the `.m3u8` branch reads as what it is. The override's argument becomes `reason`. Java matches overrides by signature, so a parameter name has no effect on dispatch. Both formatter strings become `label`. The ads flag becomes `adsFlag`.

I could pull the duplicated countdown formatting into one helper, since the two blocks do the same thing from different inputs. I'm not doing that here. The two copies differ slightly. The stored-minutes version reassigns `countdownMinutes` to the remainder. The tick version reuses `min` for both the total and the remainder and then copies the result through a redundant `str`. Merging them would be a behaviour-level edit and needs its own review. The same goes for the ads branch. The `!adsFlag.equals("0")` case and the final `else` both set `adsHidden = false`. Only the `"1"` case strips the leading character. I leave that structure exactly as it is and change only the name.

The edge cases are all about not changing behaviour. Each renamed identifier is local to its method or block, so nothing outside the activity should be affected. Still, a quick search should confirm that no leftover `ns`, `temp`, `mToast` or `mediaSource1`/`mediaSource2` reference lingers in these scopes. The anonymous listener's other overrides keep their signatures. The comment above the countdown block already describes the output in terms that do not depend on the variable name, so it stays accurate.

Nothing else has to change. The layout ids `view_custom_toast`, `layout_root` and `txt_message` stay put. So do the preference key `countdown_remaining`, the user agent string and the prepare/play sequence.

A test should pin the visible behaviour so a later cleanup can be checked against it. For the countdown label, the documented examples hold: 7 minutes gives "00:07'", 45 gives "00:45'", 75 gives "01:15'" and 125 gives "02:05'". On the tick path, 3,599,000 ms gives "00:59'" and 4,500,000 ms gives "01:15'". For the ads flag, JSON starting with "1" should set `adsHidden` to true and drop that first character. JSON starting with "0" or anything else should leave it false. A URL containing ".m3u8" should prepare the HLS source, and any other URL the progressive one.